The search screen tests are flaky and depend on the order they run in. Each test logs in and opens the home screen in a fresh Robolectric application. The exchange and contract catalogues, however, carry state over from earlier tests, so later tests open home with stale data. Starring a contract and checking the favourites is timing-sensitive and often reads state before it has settled. A leftover debug print also clutters the output. I want the search tests to pass reliably whether run alone or together, and the favourites check to reflect what the user actually sees.

Today `home()` in SearchTest clears MMKV through `SpUtils.mkv.clearAll()` and empties `ContractManager.getOptionalContractList()`, then logs in and waits for `main.exchangeList` to fill. It does not touch the catalogue holders in lib_framework: `ContractDataProvide.getExchangeData()`, `InstrumentListProvide.list` and `ContractListProvide.list`. These are objects, so they outlive each test's application. MainActivity fills them again when it opens, so a second test inherits instruments, contracts and a selected exchange from the first. That probably explains why the lists look different, or duplicated, depending on test order.

The fix belongs in `home()`, before login. For each exchange entry I clear `instrumentInfo` and reset `isSel` so that only the entry with `id == 1` is selected. That looks like the fresh default, though I should confirm that against how the data is built. Then I clear both provider lists. I could instead reset these in an `@After`, the way SettingsTest is now doing for the two provider lists. But `home()` is where every search test starts, so resetting there also covers a test that failed partway through the previous run. I add a comment saying the catalogue objects outlive the application, because the reason is not obvious.

The second issue is timing. After a star tap the tests call `idle()` and then read `ContractManager.getOptionalContractList()`. The collect action probably runs partly off the main looper, through a network call or a background write, so one idle is not enough. I replace those waits with `until { ... isNotEmpty() }` and, after un-starring, with `until { ... isEmpty() }`, so the test waits for the condition it goes on to assert. The `laid()` helper has a similar problem: a single idle before measure and layout can miss adapter updates posted from another thread. I give it a few rounds of a short sleep followed by `idle(100)` before measuring.

The favourites assertion currently reaches into `OptionalFragment.optionalContractList` on the single MainActivity. That is internal state, and the fragment may not exist yet if its tab was never shown. I would rather check what the user would see. So I tap `main.bindingView.tvOption` to bring the tab up, then read the `tv_title` texts from the fragment's `rv_contract`. I wrap that read in `runCatching` with an empty default, because `requireView()` throws and `single()` fails until the fragment is attached. Then I wait until the list is non-empty and assert it equals `listOf(names[2])`.

Edge cases: the `Thread.sleep(550)` before un-starring stays, since it probably guards a click debounce on the star. The un-star wait assumes the optional list holds only this one contract, which holds because `home()` cleared it. The leftover `println` of reqId, received messages and the latest toast goes as well.

The test should pin three things down. Starring a contract adds exactly that name to both the manager's list and the visible favourites list. Un-starring removes it. And the search and major filters give the same results no matter which tests ran before in the same JVM.